The send-out order detail screen does its database work on the main thread. The map step that fills listDB runs after the switch to the main thread, so loading an order's detail can stall the UI. The database work should run off the main thread, and only the view update should run on it.

In SendOutDetailModel$8, once orderDetail arrives, the chain calls Observable.just(orderDetail), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map with SendOutDetailModel$8$1. Because observeOn comes before map, every emission hops to the main thread before the mapping function runs. That means the database work inside SendOutDetailModel$8$1 runs on the UI thread, and subscribeOn(io) only covers the trivial just emission. The comment above the chain says the database work belongs on io and the view setup belongs on main, so the code contradicts its own stated intent.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it sits after map. The mapping then runs on the io scheduler, and the Consumer that calls updateBusinessManView still runs on main. I'd rather reorder the operators than add a second observeOn or make a manual thread switch inside the mapper.

I still need to check whether SendOutDetailModel$8$1 touches any views or other main-thread-only state. After this change it would run on a background thread. A test should confirm that the mapper runs off the main thread and that accept runs on it, with listDB filled before updateBusinessManView reads it.